Weapons whose category is reported as "Bow", "CROSSBOW", "Pistol" and so on are treated as melee when computing equipment cost, because only exact lowercase names count as ranged. The ranged check should accept these four category names in any letter case, so that ranged weapons are costed correctly.

Right now rangedAttack takes the category string from ObviLinStandards.weapon for the entity's main-hand item and compares it with equals against "bow", "crossbow", "pistol" and "rifle". Any difference in case, such as "Rifle", falls through and the weapon is treated as melee. I'm switching each comparison to equalsIgnoreCase and keeping the literals first. That way a null category still returns false and cannot throw. Lowercasing the category first would also work, but it needs an explicit locale to avoid surprises with locale-specific case rules, and it adds a null check. equalsIgnoreCase avoids both. Only case is relaxed. Surrounding whitespace or other spellings still count as melee, and I'm updating the comment to say so.

Other places that compare weapon categories probably should get a look so they behave the same way. A test should check that mixed-case and uppercase forms of all four names count as ranged, that lowercase still does, and that an unrelated category such as "sword" and a null category both return false.